Endpoint addresses are written as string literals directly in each screen's request code, and they point at scattered, inconsistent hosts. The gallery insertion request has its own copy. We want every request to take its endpoint from one shared place, so changing a server address means editing only that place.

Right now sendInsertGalleryRequestToServer builds its WebServiceModule with a hard-coded full address for the gallery insertion API. Other screens repeat the same pattern with different hosts and protocols. Some literals use http and some use https. Nothing ties them together, so moving a backend or switching a host means hunting through every activity and fragment. The fix is to route all of these through a shared constants holder in the WebService package, which probably already sits next to WebServiceType. Here that means importing WebServiceUrls and passing WebServiceUrls.GALLERY_INSERTION.

I'm keeping the call site and everything else the same. The method stays POST, the type stays USER_ROLE_DETAILS, and the retry still resends the same params. That matches how the other screens are being converted. Building the URL inside WebServiceModule from just a path was an option, but that is a wider change.

The constant's value must resolve to the insertion endpoint. Any host normalisation it applies needs checking against the server. A test should assert that the request targets WebServiceUrls.GALLERY_INSERTION.